The method on GameScreen that continues a saved offline match is called startRoundNext, and ScreenLauncher's entry point for it is called enterOfflineLobby. Both names suggest starting a fresh round or opening a lobby, which misleads callers. They should be renamed so that they plainly say they resume the saved match.

GameScreen.startRoundNext reads resumeData from the progress held in Game.gameController. Its own doc comment calls that the saved match, continued with the same seats, hands, pile and turn. If there is no saved data, or the number of saved hands does not match the number of factories, it falls back to dealCards. So "start round next" describes the fallback and not the main purpose. The launcher's enterOfflineLobby has the same problem: it builds the same seating as enterOffline and then resumes, rather than opening any lobby. I'm renaming both to resumeSavedMatch and resumeOffline. I'm not adding a wrapper or overload, because a second name for the same behaviour would keep the confusion alive.

This is a pure rename, so behaviour does not change. The comment in ScreenLauncher that mentions the method name needs updating. GameScreenTest calls the method directly, so that call has to follow the new name. The test already pins down what matters: every seat's hand and the current card match the game from before the save. Other callers of either old name probably exist, such as menu code, and still need a search.